A clickable list item under the theme does not visibly react while a finger is held on it. It should morph from its rest shape, with its 16 dp corners, to its pill-shaped pressed shape for as long as it is pressed. Its click should also belong to the item's shape, the way other clickable surfaces behave. Releasing should still run the action exactly once. Plain and toggleable items must keep working as they do now.

Right now ListItemSurface makes the item clickable by chaining a ClickableElement built from enabled, source and onClick onto itemModifier. It then hands that modifier to the plain Surfaces.surface overload. So the click handling sits on the outer modifier, outside the surface and its shape. The item's shape is probably driven by the press interactions on source. But the clickable attached this way evidently does not get the pressed shape drawn, or does not let it take part. I would rather not patch the modifier chain by hand. The surface already has a clickable overload that takes onClick, enabled and source along with the shape. Using it makes the item clickable inside its shape and keeps the press, shape and clip handling in one place.

So I'll pull the row content into a body lambda. When onClick is set, I call the clickable overload. Otherwise I keep the plain one, so non-clickable items stay as they are. The onLongClick accessibility action still goes on itemModifier through semantics, and the class doc should say the item is clickable inside its shape.

The test should first confirm that the pixel at (6, 86) shows the list container colour at rest. That point is inside the 16 dp corner. Then it sends only ACTION_DOWN, idles through enough frames for the morph to run, and expects the white background at that pixel. After ACTION_UP it should see exactly one click and the toggleable item still off.